The CountDownTimerBinding class, and the other binding classes alongside it, refer to view ids through R.ViewIds: in the id-to-slot table and when tagging the root view with dataBinding. Android resource ids live under the R.id inner class, so these references do not line up with the generated resources. The wanted outcome is that every binding looks up its view ids and the dataBinding tag key the standard way, so the bindings compile and resolve the right views.

Right now the static block in CountDownTimerBinding fills a SparseIntArray named viewIndexes. It maps ids such as ifvBackArrow, tvTitle, setTime, circularSeek, easyCounter, start_btn, pause_btn and resume_btn to slots 1 through 11. The constructor then tags the root with R.ViewIds.dataBinding so the root can be mapped back to this binding. All of these go through a nested class called ViewIds, which is an unusual name. Resource ids are normally generated under R.id. If the two disagree, the slot lookup and the root tag point at the wrong thing or don't compile at all.

The fix is to qualify each id with R.id and leave the slot numbers alone. The slot numbers must match the casts in the constructor: views[2] is the TextView title and views[0] is the ConstraintLayout root. Renaming the generated class back is not an option, because R.id is the conventional location. Adding a ViewIds alias would only keep two names alive for the same ids.

ApplyWpAodBinding, AlarmListFragmentBinding, WorldClockSearchBinding and PurchaseBinding use the same pattern, so they need the same edit in both their tables and their setTag calls. AlarmListFragmentBinding already spells out a fully qualified R.id.image, which probably shows that R.id is the intended path. I still need to check the remaining bindings and any R import that might shadow the app's R. For testing, inflating the countdown layout should yield the expected view in each slot, and DataBindingUtil should find the binding again from the root tag.